Composable lambda classes type their composer parameter as the opaque `f0.k_2`, which hides the fact that it is Compose's runtime composer. Readers have to guess its meaning. Every such signature and cast should name `androidx.compose.runtime.Composer` directly, so the code is readable and consistent.

In `ContentLambda`, the `X(p1, p2)` override casts `p1` to `f0.k_2` and passes it with the int-converted `p2` to `Content(composer, depth)`, which also declares `f0.k_2`. The kind dispatch in `Content` and the doc comment about kinds 0, 1, 2 and 4 setting bit 0 of the flags do not touch the composer's type, so I leave them alone. I replace `f0.k_2` with the fully qualified `androidx.compose.runtime.Composer` in both the cast and the parameter. A type alias or an import would also work, but the sibling classes (`ContainerLambda`, `TransportLambda`, `SaverLambda`, `ComposeLambda`, `ScreenContent`) get the same fully qualified form, so I match them.

This only compiles if `f0.k_2` really is, or is assignable to, `Composer`. I still need to check that the callees such as `n6.a_2.a` accept a `Composer`. Some places, like `ScreenContent`, cast the composer on to `f0.b0_2`, and those casts keep working only if `b0_2` implements `Composer`. A test should pin down that recomposition through `Content` behaves the same for every kind.